The volume bar in the listening-book player sets itself from the music stream's level when it is built, but dragging it does not change the music volume. Its two speaker icons also never show whether the stream is muted or at its loudest step. The bar should set the music stream's volume as the user drags, without bringing up the system volume UI. The small icon should show the muted state and the large one the top step. Opening the panel should resync the bar with the known level and start its periodic refresh, and closing it should stop that refresh.

Today the bar gets the AudioManager in its setup, reads the stream's max volume and sets that as the SeekBar's max, so progress maps directly to a volume step. It then reads the current STREAM_MUSIC level into currentVolume, writes that level back with flags 0, sets the progress, and attaches seekListener. syncVolume re-enables the bar and resets the progress to the cached value, but only while the bar is hidden. The class also carries a looping flag and implements Runnable, yet nothing here turns looping on or off. Nothing sends a user's drag back to the stream.

First I rename the cached field from currentVolume to volume, in its declaration, the setup, syncVolume and the syncVolume comment. After this change the drag handler writes the field too, so it is no longer only a snapshot of the level read at startup, and the plainer name fits better. Then I add a change listener as a static nested class holding a reference to the bar. It looks like the listener classes being added to the sleep-timer panel alongside this, and it can reach the bar's package-visible fields (volume, audioManager) without an anonymous inner class. In onProgressChanged it acts only when fromUser is true. It stores the progress in volume, calls setStreamVolume on STREAM_MUSIC with flags 0 (again so no system volume UI appears), and refreshes the icons. The fromUser check matters because the panel and syncVolume call setProgress themselves. Without it, those calls would write the cached value back to the stream for no reason. The start and stop tracking callbacks stay empty.

For the icons I dim the small one to 0.4 alpha when volume is 0, and otherwise show it at full alpha. The large one is at full alpha only when volume equals maxVolume, and 0.6 otherwise. The panel gets a show method that sets the progress to the cached volume, sets looping to true and schedules an update. A hide method clears looping and stops updates. I still need to check that scheduleUpdate and stopUpdates exist on this class, or add them, probably posting and removing this Runnable. I also need to check that seekListener is an instance of the new listener built with this bar, because the setup attaches that field.

There are some edge cases. A progress of 0 is the muted case, and a progress at maxVolume is the loudest. Because the SeekBar max is the stream's max index, no scaling is needed at either end. Volume changes made outside the bar, such as with hardware keys, reach the bar only through whatever the periodic run and syncVolume do, so I should confirm the run method refreshes volume from the AudioManager.

A test should check several things. A user drag to some step sets both the field and the stream volume. A programmatic setProgress leaves the stream alone. The icon alpha values are right at 0, at maxVolume and at a middle step. Showing the panel sets looping and restores the progress, and hiding it clears looping.